In the personal file history list, image thumbnails in each row get more and more spaced out as the user scrolls up and down, because recycled rows accumulate extra spacing. Each row's layout also ignores the list's parameters. History rows should look the same however often they are reused, with the image grid spacing and row sizing staying consistent during scrolling.

In onCreateViewHolder the row layout is inflated with a null parent. That drops the root view's layout params, so width and match_parent settings in the item XML are probably ignored. I'll inflate against parent with attachToRoot false, which is the standard RecyclerView pattern. The bigger problem is in the bind path. Every time a row is bound, a new GridSpacingItemDecoration(4, 2, false) is added to the nested mRvImage. RecyclerView reuses ViewHolders, so a recycled row keeps its old decorations and gets another one on each bind. The offsets stack and the thumbnails drift apart.

I could remove existing decorations before adding, or add the decoration once in the ViewHolder constructor. I'll keep the setup next to the other nested-grid code and guard it with a boolean mSpacingAdded on the ViewHolder. That is cheap and makes sure each holder gets exactly one decoration. The layout manager and adapter are still replaced on each bind, which is harmless because setters don't accumulate. A test should bind the same holder several times and assert that mRvImage.getItemDecorationCount() stays at 1.